On the SPB detail screen, long-pressing a line that is already approved does nothing, so a wrongly approved line cannot be taken back from the phone. An approved line on an open SPB should offer "Unapprove", and choosing it should reset that line's approval to status 0 and refresh the list. An SPB that is not open must still refuse any change.

Right now onItemLongClicked returns at once when item.Approve is not 0. Only waiting rows ever reach the "close" status check and the "Request Approval" dialog. The method already seems built to choose its dialog items by Approve, so the fix is to drop that early return rather than write a second long-press path. The status check then runs first for every row. An approved line on an SPB whose status is "close" gets the same "Tidak bisa mengubah status" toast and no dialog, which matches the rule for waiting rows. In the click listener, an approved row must skip the message popup used for change requests and go straight to approve(item, position, 0). That helper probably already sends the approve PUT and reloads the detail. The anonymous listener now captures position, so the parameter has to be final.

The test should long-press the approved line RM-PET12-1020 on SPB26120027 and tap "Unapprove". It should check the exact PUT to production/spb/SPB26120027/approve with DocNo, docSeqNo "1" and status 0, and confirm the detail GET is sent again afterwards. The existing check that a waiting line on an unconfirmed SPB opens no dialog stays as it is.